In our reward adapter, a successful ad load is tracked under the "RewardVideoAD_onSkippedAd" event name, so anyone filtering for load events never sees it. Earned rewards also reach mediation as unverified. Loads should be tracked as load events, and earned rewards should count as verified.

In the load-success path of MyGMCustomRewardAdapter, the tracking block builds its parameters with buildParams("RewardVideoAD_onSkippedAd"). A comment there already admits that consumers filtering on onADLoad won't find the event. It is a copy-paste label, so the fix is to pass "RewardVideoAD_onADLoad". I keep the EventTrackManager isEnabled guard as it is. Separately, the RewardItem given to callRewardVerify returns false from rewardVerify(), so mediation treats every earned reward as unverified. It should return true, which is what the Kuaishou adapters now report. Amount and name stay as they are.

The sibling adapters are being aligned at the same time: the load error is reported upward, and the interaction listener forwards events. Other reward adapters may still use the same wrong event name, so that needs a check. A test should pin down two things: the tracked map on load success carries the onADLoad name, and the reward callback reports rewardVerify() as true.